The singer list code builds its SQL fragments with clumsy string concatenation, such as splicing a literal 84 into "location_id = " and appending String.valueOf(50) to a limit string. The task is to tidy these into plain, readable strings that produce the same filter and limit text, so the queries are easier to read and maintain.

Right now SingerFragment builds the "all singers" filter as "location_id = " + 84 + "", which is just the constant string "location_id = 84" written the long way. That expression appears in the count path and again in the paging path. The paging limit is listSingers.size() + "," + String.valueOf(50). Here the String.valueOf call does nothing, because the left side is already a String and concatenation converts the int by itself. I'll write the literal filter directly and drop the redundant conversion. The resulting text is identical: "location_id = 84", and "offset,50" with the offset taken from the list size. So loadAllSinger and countSinger get the same arguments as before.

I'm not pulling 84 or 50 out into constants. That would be a larger change, and the SearchSingerFragment comment says its chunk size is kept apart from NUMBER_SINGER_ONE_PAGE. The same String.valueOf cleanup goes into SearchSingerFragment and PageSongFragment. In the WifiAdapter condition, a negated OR becomes a plain AND. A test only needs to pin down that the filter string and the limit string come out unchanged.